When I scroll to the end of the results in the search-audio dialog, the next page always comes from the generic artist-media lookup, whatever the dialog is searching for. Audio or video searches should load more items of that same type, confirmed only.

Right now the scroll listener, once the view model reports it is not loading a page and not at the end, bumps `offset` by `limit`. It then calls `viewModel.getArtistMedias(artistId, searchTerm, offset, limit)` for every mode. That call does not take the dialog's `searchFor` type into account. So for audio or video searches the extra pages probably don't match the first page, which presumably was fetched with a type and state filter. I'll switch on `searchFor` and use the overload that takes an `EntityType` and a `State`, passing `State.CONFIRMED`. Album and playlist searches keep the existing untyped call, and any other type does nothing. I should check that the initial-load path really uses the same typed overload, so that page one and later pages agree.

The offset still increases even in the `else` branch, where no request is made. That is probably harmless because the dialog shouldn't open with other types. A test should scroll past the end in audio mode and check that the typed call is made with `EntityType.AUDIO`, `State.CONFIRMED`, the current search text and the advanced offset. It should also check that album mode still uses the untyped call.